In RecordInfoImpl, the local variable that clears the CurrentPhaseExecutionDate property is named loCuttOffdate. The name is misspelled and suggests a cutoff date, which misleads anyone reading the property-reset code. Give it a name that matches the property it holds, with no change in behaviour.

Right now the block marked "remove the current phase execution date" gets the CurrentPhaseExecutionDate property from ObjectFactory, sets it to a null Date, and adds it to loProperties. But it keeps the Property in a variable called loCuttOffdate. The line just above builds loPropCutOff, which really is about the cutoff, so the two names look like they refer to the same thing. That makes it easy to mix them up when editing. I'll rename the variable to loPhaseExecutionDate so it matches the property name and keeps the lo prefix used for locals here.

This is only a local rename. The property name, the null value, and the order in which it goes into loProperties all stay as they are. DispositionScheduleImpl has the same block with the same misspelling, so I'll give it the same name there too. Nearby names such as loExtrnalEventOcuurenacedate are also misspelled, but I'm leaving them for now to keep this change narrow. No new test is needed. The existing tests that check these properties get reset to null should still pass once it compiles.